The composer method that skips a group's body is still called by the unclear name EOt in PointsEffectContent, both in the call and in the comment that explains the skip path. Give it its meaningful name so readers can see that the else branch skips to the group end.

In PointsEffectContent.invoke, composer.uXu decides from bit 0 of i, and from whether the bits masked by 17 equal 16, whether to draw the gradient points effect. When it returns false, the else branch calls composer.EOt and returns Unit.INSTANCE. The comment above the check also refers to EOt. That name says nothing about what the call does. From how it is used, it skips the rest of the current group. That matches skipToGroupEnd, the name the composer type is getting in the related composables (SelectionButtonContent, StatefulContent, SurfaceContent, AccountInfoContent, MediaPickerContent, EqualityPolicy).

The fix is to call skipToGroupEnd and update the comment to match. I'm not adding a local wrapper or alias, because the same rename is being made across the other call sites and keeping the old spelling here would leave the two names mixed. Behaviour stays the same: the uXu condition, the drawing branch and the rLtzT calls are untouched. Still to check: other callers of EOt elsewhere in the project. A compile check is the main guard. A test would only need to confirm that nothing is emitted when uXu returns false.